The shared UI components are inconsistent in how their parameters are named. Some callbacks end in "Click" and some do not, some names repeat the component's own name, and the scene menu takes a boolean flag for full width where other components accept a modifier. Each call site has to be read against its own definition. I want every component to follow one naming convention, and every caller updated to match, with no change in what users see or how the menus behave.

SceneListItem wraps its card in SceneMenuBox. It passes isPremium, computed with the same needsOpenWorlds call the trailing button uses, so the menu and the button agree on whether a scene is locked. onInfoClick always opens details. onPlayClick, onAddToPlaylistClick, onDetailsClick and onRemoveClick are non-null only when scene.isDownloaded, and a fillMaxWidth = true flag sizes the box. The parameter is called isPremium but the value is the lock state, and the flag is a one-off way of expressing layout that the modifier already covers.

I am adopting the shorter names used across the components. The lock state becomes isLocked, and the always-present tap becomes onClick. The optional actions become onPlay, onAddToPlaylist, onEdit and onRemove, and onEdit is still wired to onGoToDetailsClick. I am dropping the boolean and passing modifier.fillMaxWidth() from the caller instead, which needs the fillMaxWidth import. Because the caller's modifier comes first in the chain, anything it sets still applies before the width fill. I should check that SceneMenuBox puts its modifier on the outer container, otherwise the card may lose its full width. The null-when-not-downloaded rule and the needsOpenWorlds call stay exactly as they are, and I will update the comment so it refers to isLocked.

The same renames reach the top bar: InventoryUpdateButton, QueuedDownloadIconButton, AnnouncementsIconButton and the subscription icon. There the tutorial guard that replaces clicks with an empty lambda has to stay intact. Every other SceneMenuBox caller also needs updating. Tests should confirm that a downloaded scene shows play, playlist, edit and remove while a non-downloaded one does not, that tapping opens details, that the locked state matches the trailing button, and that the item still fills the width.